The HUD's report-weather button does nothing when tapped; the weather report dialog can only be opened from code. Egg-hunt hints also never reach the screen. Tapping the button should open the report dialog, and hints should appear in the HUD's speech bubble.

MainFragment sets up the window by adding the splash, volume and app-ready listeners. It then handles the intent and starts the window. openReportWeatherDialog exists, but nothing in the window's action layer is connected to it, so the HUD button has no target. Hint text coming through the window callbacks has no receiver either. I want to connect both at the same point where the other listeners are attached, before win.start(). Then they are in place before any input arrives. I'll call win.getActions().setReportWeather with openReportWeatherDialog, and win.getCallbacks().setOnHint with a handler that shows the text on the HUD.

The hint may arrive off the UI thread. So I'll post it through AppContextProvider's mainThreadController.queueAction, and only there cast win.gl.hud to HudOverlayView and call showMessage. This casts the HUD type by hand, which is a small wart. Tests should press and release on reportWeatherButton through the stage and find the "send_weather_dialog" fragment. Calling onHint should leave exactly one SpeechBubble on the HUD, holding the same text.